The content provider has several small faults in how it reports types and queries data. Asking for the MIME type of the analyse-by-item URI (Uni_Analyse_By_Item_21) does not get the answer its sibling analysis URIs get. The query that finds tracking rows still needing a reverse-chronological sequence number does not reliably pick out rows whose value is zero. Looking up the latest date crashes when the result set is empty. The CSV export paths leave cursors open. I want these fixed so lookups behave correctly, empty data does not crash, and exports stop leaking cursors.

In getType, Uni_Analyse_By_Item_21 has no case label in the shown switch. The neighbouring analysis URIs sit together in a block: Uni_Tracker_Analysis_Of_A_Tracked_Item_Category_List_Of_Items_22, Analyse_By_ESWM_Ratings_23, Analyse_By_EWM_Ratings_24 and others. Code 21 probably falls through to a default or to nothing sensible. The natural fix is to add its case label to that same group, so it returns whatever that group returns. I don't need a new branch.

The fill-in query filters with "seq_rev_chron IS NULL OR 0". In SQLite the "OR 0" half is always false, so the condition means only "IS NULL". Rows that already have seq_rev_chron set to 0, which probably means "not yet assigned", are never selected for renumbering. I will write the comparison out in full: NULL or equal to 0. Nothing else in that query changes. The column list, the pseudo_table = 'tracking' filter, the non-null date_time_begin check and the ordering all stay as they are.

In the latest-date lookup, the code checks that the cursor is non-null, then calls moveToFirst and ignores what it returns. It then reads date_time_begin. If no rows match, reading from an empty cursor throws instead of reaching the empty-string fallback. I will fold moveToFirst into the condition, so an empty result takes the else branch and strDateLatest becomes "". A non-null but empty cursor is exactly the case this covers. Closing this cursor is outside what I'm touching here, and it probably still needs a look.

The three CSV export blocks work the same way. Each one drops and recreates a table: MmMoodMapForCSV, FvFavouritesViewForCSV or ExExportAllDataForCSV. Each then runs a select and immediately calls moveToFirst on the returned cursor without keeping a reference to it. That cursor is never closed, so every export leaks one, and Android will eventually warn or run out of cursor windows. The moveToFirst probably exists only to force the query to execute. I keep it, and hold the cursor in a local so I can close it right after. I could drop the select entirely, but other code may rely on its side effects, so keeping the behaviour and adding the close is the lower-risk option. The main cursor and the gvbExportToCSV reset after each block stay untouched.

None of this needs changes in other files. The URI constants already exist, and no callers' signatures change.

A test should check four things. First, getType for the Uni_Analyse_By_Item_21 URI returns the same type as its grouped siblings. Second, a tracking row with seq_rev_chron = 0 and a non-null date_time_begin is returned by the fill-in query, alongside rows where the value is NULL. Third, the latest-date lookup on an empty result gives "" instead of throwing. Fourth, running each CSV export path with gvbExportToCSV set still creates its table and leaves no leaked-cursor warnings.